The settings screen has fallen out of step with the classes it depends on. It still calls the older names on the user, channel, permission, presenter, image-loading and dialog APIs, so it probably no longer builds. Its interface callbacks also no longer line up with what the contracts declare. Please bring the settings fragment in line with the current APIs. Its visible behaviour should stay the same: avatar and team logo shown circle-cropped, correct user name, LINE channel count, team switching, and the order-list and availability handling. The app needs to build and the settings tab needs to keep working.

Right now the fragment talks to its collaborators through names they probably no longer expose. It reads `getDisplayName`, `getAvatarUrl`, `getRoleId`, `isOrderEnabled` and `getFeatureList` on `User`, and writes `setAvatarUrl` and `setOnline`. It reads `getChannelType` and `getAccountId` on `Channel`. It calls `refresh` and `navigateTo` on `MainPresenter`, `hasReferralPermission` and `hasOrderPermission` on `UserRolePermissions`, and `Companion.create` on `SelectionSearchDialog`. Each Glide chain also carries a step named `.j()`, whose meaning is unclear. Across the other changed files the contract and presenter already move to `ImageEditor.BitmapCallback` as a direct import and to `PersonalProfileEditorFragment.OnSavedListener`. The team-pick listener moves to `onSelectionChanged` and `onClear`, so this fragment has to follow the same vocabulary.

The cause is renames in the model, presenter and view-contract types. The fix is to rename each call site in the fragment rather than to add adapter methods back on `User` or `Channel`. Shims would keep two names alive for the same field, and the other changed files already commit to the new names. On `User` the accessors become `getName`, `getProfilePath`, `setProfilePath`, `getRole`, `isEnableOrderInfo`, `getFeatures` and `setAvailable`. On `Channel` they become `getChannelPlatform`, `getOaId`, `setOaId` and `setChannelPlatform`, and that includes the hard-coded test channels near the bottom of the file. `MainPresenter` gains `refreshSettings` and `addFragment`, and the dialog factory becomes `newInstanceWithClose`. The Glide step becomes `.circleCrop()`, which is what a round avatar and logo need.

The overrides need the most care, because `@Override` will only compile if the names match what the interfaces declare. `setPresenter` becomes `accept`, `onTeamSwitchCancelled` becomes `refresh`, and `onBackPressed` becomes `isRefreshing`. The bodies stay as they are: a precondition check on the presenter, a no-op, and a `hideProgress` call that returns false. I still need to check which interface each of these belongs to, so that I don't clash with a same-named method elsewhere in the class hierarchy.

The two permission wrappers, `hasReferralPermission` and `hasOrderPermission`, keep their public names so existing callers don't move. Underneath they now call `canViewReports` and `canInviteUsers`. Those names don't obviously match "referral" and "order", so I want to confirm in `UserRolePermissions` that these really are the corresponding checks before I rely on the mapping. The `ImageEditor` import narrows to the nested `BitmapCallback`, so the anonymous class in the image-pick result uses the short name and matches the contract's signature.

Some conditions must come through with exactly the same form. The LINE channel count still compares the platform with `"line"` and excludes an account id equal to the literal string `"null"`, not a null reference. A real null from `getOaId` would therefore still throw. The order-list check keeps the same role ids, 1, 2 and 4 through 8, and the same `"chat_to_order"` feature string. The availability switch still reads its state back from `UserManager.isPremium()` after the write. Only the setter name changes there.

For tests, the first thing to pin down is that the module compiles with these interfaces. After that, a fragment test should check several things. The user name comes from `getName`. The avatar loads from `getProfilePath` with a circle crop. An upload error stores the image through `setProfilePath`. Given the two built-in test channels, the LINE count comes out as one. The order list appears only for a permitted role id with order info enabled and the feature present. Selecting the order-list or default-reply entry should push the expected fragment tag through `addFragment`.